Two problems in the main editing screen. First, the intro stages advance too quickly. Leaving for the image picker and coming back within one launch uses up the later stages, when each launch should show only its own stage. Second, saved JPEGs are named from the date and time without zero-padding. Month 1 day 12 and month 11 day 2 both give "112", so different moments can share a name and overwrite an earlier save. Names should have a fixed width, with eight date digits and six time digits.

Today `onResume` calls `getPreferences()` every time the activity comes back. The intro flags are saved in `onPause`, so a trip to the image picker and back probably saves the advanced flags and then reads them again. Each pause/resume pair moves the intro on by a stage. `onCreate` already reads the flags, so I plan to drop the re-read from `onResume` and leave a comment saying why, rather than change what `onPause` writes. That keeps one read per session. I still need to check that nothing else relies on `onResume` refreshing preferences.

The file name is built by joining raw `Calendar` fields, so its length and meaning vary. I plan to format the fields with `String.format` using `Locale.US` and "%d%02d%02d-%02d%02d%02d". The fixed locale keeps the digits ASCII on any device. The year stays unpadded, which is fine for four-digit years. This needs a `Locale` import in `MainActivity`.

The tests should pin down both fixes. The stage test should put each controller through several pause/resume cycles before stop and destroy, then check that the next launch still shows the expected child count. The save test should assert that the name matches "Doge-\d{8}-\d{6}\.jpg". Padding only shows when a field has one digit, so I will set the default time zone to one where it is about five o'clock. I work out the offset from the current UTC hour, then restore the old zone in a finally block so other tests are not affected.